The splash screen code and the interstitial ad helper are hard to read. The public ad calls have meaningless names (LoadAdsaaa, ShowAdsaa), the ads endpoint method is called getstorylist although it fetches an ads list, and the consent-change handler takes a parameter that shadows a field of the same name. The splash activity also holds throwaway temporaries and a second local for the ad SDK singleton. I want clear names everywhere these are used, across all callers and tests, with exactly the same runtime behaviour, so the ad flow is easier to follow and safer to edit.

Right now SplashActivity and its neighbours call InterstitialAds.LoadAdsaaa and InterstitialAds.ShowAdsaa. The names say nothing about what they do, and InterstitialAds' own class comment has to explain that one loads and the other shows. AdsApi.getstorylist posts to "get-ads-list" with an "app_id" field, so the method name contradicts its endpoint. loadConsentDialogOnChange takes a ConsentStatus parameter called mPersonalInfoManager, which shadows the field. The body only works because it reads this.mPersonalInfoManager, and a Javadoc block exists only to warn about that trap. The second parameter, iTrying, is not descriptive either.

The fix is a rename with no change in behaviour: LoadInterstitial, ShowInterstitial and getAdsList. The consent parameters become oldConsentStatus and newConsentStatus, and once nothing shadows the field the warning Javadoc can go. I'm keeping the method names public and static with the same signatures, so every call site only needs the new identifier. The obvious alternative is to keep the old names as deprecated forwarders, but that leaves the confusing names around. The callers I know of are CheckActivity, HomeFragment, SplashDelayTask, OlderAdsTest and InterstitialAds itself, including the Ironsrc reload listeners. Other callers may exist, so I still need a project-wide search to make sure nothing still calls the old names. In InterstitialAds the startactivity parameter of LoadAdColony and Ironsrc_Interstitial also reads badly, because it holds a placement tag, so it becomes placement and the comments that name the old methods get updated.

In SplashActivity I'm also folding single-use temporaries into their use sites. That covers the adUnit local in the loop, contextProvider for d_2.b(), GsonConverterFactory, and the reason string in the app-key rejection branches, where the message text goes directly into d_2.p unchanged. appContextProvider is used more than once, so it stays.

The riskier cleanup is at the end of the init path. There, ironSourceInstance is fetched again from f0.c_2.a and used to set t and u and to pick the interstitial and rewarded managers. I want to use the existing ironSource local instead. This is only correct if that local is declared outside the once-only block and refers to the same f0.c_2.a singleton. I need to check that before replacing it, because the code after the block runs on every call, not just the first. The manager-selection branches themselves stay as they are. H is used when K and L are set, F when only K is set, and d otherwise. For rewarded, E is used when J is set and c otherwise, and each notification is still skipped when the manager is null.

A few things must stay exactly as they are. The "Splashint" tag has to match between the load in the ads response callback and the show in openStartActivity and SplashDelayTask, so only the method name changes around it. The Retrofit interface keeps the same @POST path, @FormUrlEncoded and @Field("app_id"), and the call still passes 5. Renaming the Java parameter to appId changes nothing on the wire. The app-key rejection messages must keep their exact wording.

Tests: OlderAdsTest has to switch to LoadInterstitial and ShowInterstitial. It should still show the same rotation: one AdMob show using its quota and preloading Facebook, then the Facebook show resetting the counters. A test on the splash should check that the load and the show use the same "Splashint" tag. Another should pin that getAdsList still sends app_id=5 to get-ads-list. Ideally one more covers onCreate being called twice, confirming that t and u are still set and that the right interstitial and rewarded managers are notified on the second call.